Two search panel bugs need fixing and pinning with tests. With the keyboard workaround setting on, typing in the search field should still bring up a normal text keyboard. After the panel fades out, showing it again without the fade should leave it fully opaque, not invisible.

The search layout code probably has two gaps. When the keyboard workaround is enabled, it likely changes the input type of the search field in a way that drops the text class, so the keyboard that appears is not a plain text one. Separately, closing the search fades the panel out and leaves its alpha low. A later call to showSearch(true, false), which I take to mean show without the fade, probably makes the panel visible but never puts the alpha back to 1, so it stays see-through. I want the non-animated show path to reset the alpha itself instead of relying on the fade.

In SearchLayoutTest, one test turns on setIsEnabledKeyboardWorkaround, opens search, types "mail", and checks only the input type masked with TYPE_MASK_CLASS. That lets the workaround keep any variation flags it needs. The other test opens, closes, then shows without the fade, and asserts the panel is visible with an alpha of exactly 1.